The date-format code has small readability problems. WeatherUtils calls the medium date format through the fully qualified android.text.format.DateFormat. The date formatter has misspelled names, "timeMills" and "dateFommatString". These should read cleanly, with no change in behaviour, so the formatting code is easier to maintain and search.

In WeatherUtils, the helper that builds the date pattern first checks Settings.System.DATE_FORMAT. If that is empty, it falls back to the medium date format of android.text.format.DateFormat, written with the full package name at the call site. I want a plain import of android.text.format.DateFormat so the call reads DateFormat.getMediumDateFormat(context). Before I do that, I need to check that nothing else in the file uses a DateFormat from another package, such as java.text.DateFormat, because the import would then clash. SimpleDateFormat is unaffected, and so is the cast to it before toPattern().

In the formatter class, I am renaming the timeMills parameter to timeMillis and dateFommatString to dateFormatString in every place they appear. The logic stays exactly the same. Java callers pass arguments by position, so the parameter rename does not touch them. No new test is needed. The existing tests should still produce identical output for an empty system date setting and for a custom one.